For the auto-save format that skips live ASTERIX models, listening on the unfiltered model behind a filtered one forwards every change to the tracking logic. This happens even when the wrapper's model filter would reject the tracked model, for example once it has turned live. Only changes to models the filter accepts should count.

Right now the wrapper attaches the caller's listener straight to the model with addModelListener. There is no check of mutableModelsFilter at event time. That works when the listener sits on the model being tracked. But NonLiveModelFormat attaches change listeners to the unfiltered models behind filtered ASTERIX ones, so its events bypass the filter entirely. I'll add a protected helper that wraps a listener and forwards each event only if mutableModelsFilter accepts the given model. The filter has to run per event, not once when the listener is attached, because whether a model is live can probably change after attachment. I'm keeping this in the base class rather than in the subclass so the filter field stays private to the wrapper.

NonLiveModelFormat now extends TLcyMutableFileFormatWrapperInternal directly and passes the extra boolean argument to its constructor. Its listener attachment should go through the new helper, which still needs checking there. A test should verify two things. A change on the underlying model still marks the tracked model while the filter accepts it. Once the filter rejects it, the same change is ignored.